The advanced settings screen never shows the "Announce who is calling" switch, not even when the caller-name announcer is turned on for the device. Users therefore cannot enable announcements. When the announcer is on, the switch should appear, its state should be stored where calls read it, and turning it on should warm up speech.

Right now the advanced screen's inject wires flip to silence from the settings store, but it fills both callAnnouncerFeature and callAnnouncerConfig with getEmptyOptionalProvider. The fragment sees no announcer configuration and hides the switch. My fix is to bind both fields to the component's callAnnouncerFeature() and callAnnouncerConfig(). Both are gated on the announcer being enabled, so on devices where it is off the switch probably stays hidden, just as it does today. I am not adding a local flag check inside the fragment bindings. Keeping the gating in the component means every screen shares one rule. The inject method's comment needs to say that the switch shows while the announcer is on.

The config has to persist through the same flipToSilenceSettingsStore that calls read. The supported-languages flag also needs a default value when it is unset. A test should enable the announcer flag with "en-us" as a supported language and then open the advanced screen. It should check that the titles are "Announce who is calling" and "Flip to silence", and that clicking the switch stores readCallerIdAnnouncement as true. It should also check that PrewarmTextToSpeechWorker gets scheduled and that the switch shows as on when the screen is reopened.